The bubble holders in the message list keep their bubble view in fields with numbered names. It is bubbleContainer3 in GiftMessageHolder, bubbleContainer4 in GiftDualImageHolder and bubbleContainer2 in EmoticonViewHolder. The numbers mean nothing. They make it look as if each holder has several containers, and they make the same view harder to find across holders. I'd like each of these holders to name the field after what it is, using one consistent name in all of them. Behaviour must not change: padding, backgrounds and click and long-press handling stay exactly as they are.

In GiftMessageHolder the constructor looks up R.id.bubbleContainer into a field called bubbleContainer3 and registers the holder as its long-click listener. Binding then styles that view differently by content type. For gift content it sets 25dp top padding and 10dp on the other sides, uses the bg_gift_border background, and clears the click listener. For RedPackageContent it sets 15dp top and bottom padding and the red package corner background, and makes the holder the click listener. GiftDualImageHolder and EmoticonViewHolder follow the same pattern with bubbleContainer4 and bubbleContainer2. The suffix only tells the three fields apart, and they are private fields in separate classes, so the suffix does nothing useful.

I'll rename all three fields to bubbleContainerView. It names the view without pretending to be the layout id, and using one name across the holders makes the shared pattern easy to see. I'm leaving the view where it is rather than lifting it into BaseBubbleHolder, even though the repetition hints at that. Pulling it up would change the base class and its other subclasses, and the holders don't even agree on the type: EmoticonViewHolder casts to FrameLayout while the gift holders keep a plain View. That is a bigger change than a rename. I still need to check whether BaseBubbleHolder already declares a field with this name, so that the private fields don't shadow something.

Every use is inside the class that declares it: the findViewById assignment, the listener calls, and the padding and background calls. So the rename is mechanical and changes no behaviour. No test needs to pin down anything new. A build would confirm nothing still refers to the old names. A quick check of recycled views would confirm that a gift bubble shown after a red package bubble still has no tap listener and the gift padding.